The profile screen's code is hard to read because it calls things by unclear short names: the image preview library's indicator type, the permission callback methods, and the presenter calls that save the user's avatar and log out. The project is moving those APIs to readable, descriptive names, and this screen has to follow. Otherwise it no longer lines up with the shared preview helper, the permission callback and the presenter. Nothing the user sees should change: preview, photo picking, avatar upload and logout must behave as they do now.

In MineFragment, the take-photo branch opens a preview of the avatar through avatarHelper.showPreview. It passes the Dot value of an indicator type whose name, com.previewlibrary.a_2.a_3, is unclear. The select-photo branch asks for camera permission. Its anonymous PermissionCallback opens the ImagePicker in onPermissionGranted and shows a toast in onPermissionDenied. The avatar upload calls presenter.requestWithBean with uploadIconTag, ApiPaths.cgaAppUpdateUser and the user bean. Logout calls presenter.requestWithId with logoutTag, ApiPaths.userLogout and the stored userId, falling back to -1, and then exits at once.

The preview helper is switching to GPreviewBuilder and its IndicatorType. The permission callback's methods are becoming onGranted and onDenied. The presenter calls are becoming saveUserInfo and requestUserStatus. This fragment has to use the same names or it stops compiling against those types. I could leave thin aliases under the old names, but that keeps the unclear names alive. Since the other activities are moving in the same step, I'd rather rename every call site directly. I still need to check that the presenter really exposes saveUserInfo and requestUserStatus with the same parameters as before, and that the PermissionCallback interface itself is renamed to match.

Arguments and order stay exactly as they are: the same tags, ApiPaths values, userBean, the -1 fallback, and exitToLogin running without waiting for the reply. A check should confirm that the preview still opens with the Dot indicator. It should also confirm that granting camera permission still opens the picker, that denying it still shows the same toast, and that the avatar upload and logout requests still reach their endpoints with unchanged data.